The presenters that send network requests, such as the login presenter's SMS-code and register calls, build their RxJava chains with operators under unclear short names (u5, I6, G3, p5). Nobody can tell at a glance which thread each request runs on or where its callbacks land. The chains should read as ordinary RxJava, behave the same, and be easy to maintain.

Today `LoginPresenter` sends `getMobileCode` (with type "register") and `register` (which login reuses with the SMS code and password). Each chain calls u5, I6 and G3 with `Schedulers.io()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then passes a `ResultSubscriber` to p5. The scheduler arguments and the subscriber suggest that these are RxJava's subscribeOn, unsubscribeOn, observeOn and subscribe. The names hide that, and they probably will not resolve against the rx `Observable` API either. I will use the standard names in that same order. I will not add a shared transformer helper, because that would change the call sites' structure beyond a rename, and the goal is the same threading written readably.

The same pattern appears in StudyPresenter, UserExamPresenter, ForumPresenterImpl, PaperPresenterImpl and probably other presenters, so I will update them all together. I still need to search the project for any remaining u5/I6/G3/p5 calls. Order does not matter here: observeOn makes the `ResultSubscriber` callbacks run on the main thread wherever subscribeOn and unsubscribeOn sit. A test should check that the request is made off the main thread, that onSuccess and onFailed reach the view on the main thread, and that the subscription is still passed to `addSubscription`.